The ViewModels that back the daily enrichment sections have misleading names. DownloadRepository holds the daily misspelt-words state, TranslationRepository holds the daily phrasal-verbs state, and WordLookupViewModel backs the translator. Anyone reading the panel, click-listener or collector code has to guess which section each one belongs to. The wanted outcome is naming that states each class's purpose, consistent across every file that casts, creates or injects these models, with no change in behaviour.

Today ProgressStateCollector casts panel.model to DownloadRepository for kind 1 and to TranslationRepository for kind 2, then collects each state flow into renderMisspelt or renderPhrasal. The names suggest a download layer and a translation layer. In fact these are ViewModels obtained through ViewModelProvider (keys 21 and 20 in MainActivityLazyProvider), and they hold DailyMisspeltWordsUiState and DailyPhrasalVerbsUiState. The mismatch is all in naming. I rename them to DailyMisspeltWordsViewModel and DailyPhrasalVerbsViewModel, and WordLookupViewModel to TranslatorViewModel. That matches the UI-state types beside them and the ViewModel suffix that WordDetailViewModel and HistoryViewModel already use. Adding wrapper aliases would keep the confusing names alive, so I don't.

The risk is in the casts, because they are unchecked at compile time across Object-typed fields. EnrichmentPanel.model is an Object, and ActionClickListener, StateAction and this collector all downcast it by kind. Every one of those cast sites, the typed EnrichmentPanel constructors, the lazy provider keys, and MainActivity's wordLookupStore property (which becomes translatorViewModel) must move together. Otherwise a stale name either fails to compile or casts to the wrong class. The KDoc on the two-argument constructor and on EnrichmentPanel.model also names the old classes, so I update those descriptions. A test should confirm that kinds 1 and 2 still collect from the matching ViewModel's state flow, and that a mismatched model still throws ClassCastException.